Tapping a room-type row on the hotel room-type screen should do one of two things. If the chosen check-in date is already past, it should reset the date to today and refresh the list. Otherwise it should open a popup with that room's rate plans, cheapest first, titled with the room's Chinese name.

The row-tap handler no longer matches the room-type activity it works with. It refers to the check-in text, the night count, a room's plans and name, and the popup's arguments by names and types the activity and model do not use. The hotel module therefore cannot build, and this flow cannot run.

The row listener reads several things from `RoomTypeActivity`: `checkInDateText`, `stayNights`, `popupAnchor`, and each `NewRoomType`'s `rooms` and `name`. It also passes `List<NewRoomType>` into `RoomTypePopup`. The activity works with `checkInTimeText` and `nightCount`, and the calendar listener uses the same names. The activity also keeps `hotelCondition` and `hotelCode`. So the cause is drift. The listener was written against field names the activity and model no longer use. The logic itself looks sound. The fix is to bind to what exists, not to add aliases or wrapper fields to the activity. Aliases would only keep two names for the same state.

The expired-date branch stays the same in shape. It still compares the check-in text with today, resets it, recomputes check-out through `addDaysToDate` from the night count, updates `inputCondition` and refreshes the layout. That tap is still spent on the refresh. In the other branch, the row's plans come from `ratePlans` as `HotelRoomType`, and the title comes from `roomChnName`. The popup receives `hotelCondition` where it used to get an anchor. I still need to confirm three things. The first is that `RoomTypePopup`'s constructor takes `(activity, List<HotelRoomType>, HotelCondition, String, String)`. The second is that `NewRoomType.PriceComparator` really compares `HotelRoomType`. If it does not, the in-place `Collections.sort` will not compile, and the sort has to be fixed in the same change. The third is the result of `findViewById(R.id.roomtype_root)`, which I cast to `View` so that `showAtLocation` resolves without ambiguity.

A Robolectric test should cover both branches. In the first, a past check-in date is set and a row is tapped. The check-in text should become today's date, and no popup should appear. In the second, a valid date is set and a row is tapped. A popup should open over the root, titled with `roomChnName`. Its plans should come out in ascending price, and the activity's `roomTypeList` should keep that sorted order afterwards.